The talk feed and related screens carry misleading or misspelled names, for example a "parmas" request object, a month figure stored as "distance_year", and a comment-target uid called an "id". The like handler also casts the same row item twice. This should read clearly without changing what the app does.

In the talk list's like handler, the "topic_id" parameter comes from casting adapter.getItem(position) to a HashMap again, even though the row item is already in scope as lmItem. I take the id from lmItem instead. It is the same row, so the request should not change, but the second unchecked cast goes away and the handler reads consistently. In getDataSource the HttpParams local is misspelled "parmas"; I rename it to params. The uid is still added only when the stored uid is non-empty, and the topic_select call is untouched.

The sibling screens get the same treatment. InfoFragment's tmp becomes runDates, and its distance_year and year locals, which actually hold the month distance, get month names. TalkAdapter's locationDate becomes location. TalkDetailsFragment's msToCommentId becomes msToCommentUid, because it holds a uid. Every use has to be renamed together, or the build breaks. A check should confirm a like still posts the tapped topic's id and the feed request still sends uid only for a logged-in user.